The floor classes call the bind helper by a scattered set of names for the same jobs: jump binding, text styling, image loading and setting icons. Examples are applyTextStyle, bindJumpClick, setJump, bindJump and loadImage. The wanted outcome is that every floor, including the freight insurance sub floor, uses one consistent naming of the helper's methods. This keeps the floors readable and consistent.

In the freight insurance sub floor, bind sets the padding first. It then sets the shop name and cost texts through a chained helper call that ends in applyTextStyle with style byte 3. If NetworkUtils reports the network as available at bind time, it binds the jump on the floor container with bindJumpClick, passing jumpUrl, clickPoint and clickParam. The helper has several names for the same kinds of work across floors, so the fix is a rename across every floor rather than another alias. Aliases would keep both names alive and the confusion would stay. Here applyTextStyle becomes setTextStyle, and the url-plus-tracking jump becomes setLinkWithTrack, the same name ExtTagFloor uses for its setJump call.

Behaviour should not change. The chain still has to return the helper so the style call can follow setText. The network check stays at bind time, so an offline bind still leaves no click. Other floors need the matching renames, and the helper's own declarations probably need updating too; I still need to check that. Tests should confirm the shop_cost style and the click binding stay the same online and offline.